The shared fragment base class defines a set of pass-through accessors: context(), appContext(), resources(), and several unclear one-letter names such as t(), r(), w(), o(), z() and g(). Each one only forwards to a standard Fragment method. They make pages harder to read, because a reader cannot tell what t() or r() returns without looking it up. The goal is for every page fragment, including the content-header page, to call the standard Android Fragment API directly. Behaviour must stay exactly the same, and the codebase should read as ordinary Android code.

BaseLayoutFragment currently exposes thin wrappers over Fragment methods. context() and t() return getActivity(). appContext() and r() return getContext(). resources() and w() return getResources(). o() returns getArguments(), z() returns getChildFragmentManager(), and g(args) calls setArguments(args). This content-header page uses two of them throughout. It calls context() when it builds views such as the LinearLayout, TextView, ScrollLayout and the header cover View, when it looks up AppConfig, and when it converts dp to pixels. It calls appContext() for MediaUrls, HeaderTransform, ListBuilder, the MessageDialog, and one dpToPixels call.

The wrappers add no behaviour, so there is no bug here, only the cost of reading them. The cost is worst for the single-letter forms, whose meaning is unclear. I want to delete all of them from the base class and have subclasses call the framework methods directly.

The main thing to get right is the mapping. Even though "context" and "appContext" look interchangeable, I have to keep each call's exact target, because they resolve to different methods. Every context() becomes getActivity() and every appContext() becomes getContext(). That includes the mixed spots. In createSubheader, for example, the title's topMargin uses the app-context form while its neighbours use the activity form. Replacing everything with one method would be tidier, but it would be a separate decision, so I keep the split exactly as it is. I also keep the this.-qualified forms as this.getActivity(), which leaves the lines otherwise unchanged.

There are alternatives. I could keep context() and appContext() as the readable names and drop only the one-letter ones. That would still leave two names for what are really framework calls, and readers would still have to learn the local vocabulary. I could instead deprecate the wrappers first, but since they are trivial forwarding methods, inlining them everywhere at once is simpler. Once the wrappers are gone, the base class imports for Resources, FragmentActivity and FragmentManager are no longer used and should be dropped. Inside the base class itself, launchTemplate calls setArguments directly, and the onCreateView path uses getArguments and getActivity.

Once the wrappers are deleted, every subclass that calls them fails to compile until it is updated. That makes the compiler a reliable checklist. SessionDetailPage, EntryPagerPage and this page all need the substitution, and probably other pages do too. A search for each of the nine wrapper names across the project should come up empty when I am done. One edge case is null handling. getActivity() and getContext() can return null when the fragment is detached, but the wrappers returned exactly those values, so nothing changes. Any existing null-safety gaps are outside the scope of this change.

There is no new behaviour to test. The useful checks are that the project builds with the wrappers removed, and that the content-header page still renders the same way. Specifically, the subheader colours and padding should match, image headers for the user-image and video types should load, the scroll layout should build, and a non-https URL should still show the error dialog. A lightweight fragment test could host the page in an activity and assert that the def_subheader view exists with the configured title. That confirms the context substitutions did not break view construction.